Our model classes, EventDetailTag among them, check their constructor arguments and compare their fields through the unclear helper app.util.l0_2 and its methods l and f. Readers cannot tell what those calls do without opening the helper. These classes should use the standard Kotlin null-check and equality intrinsics directly, so the intent is obvious and the project no longer depends on l0_2 for this.

In EventDetailTag, the constructor passes backgroundColor, title and titleColor to l0_2.l, each with its parameter name, before it stores them. equals compares all three fields with l0_2.f. The names say nothing, so anyone reading the class has to open the helper to learn that one method is a null-parameter check and the other is null-tolerant equality. The same pattern appears in EventTagUi, EventItemTag, EventTagDto, Tag, Suggest and NavToRaltaNix, and probably in more classes. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in every one of them. Those names state the intent, and they are what the Kotlin runtime already provides. I'd rather not rename l0_2's methods or wrap them in a new utility, because that keeps a private layer that duplicates the standard one.

The change in each class is mechanical. I replace the import and the call sites, and I update the header comments and inline comments that name l0_2.l or l0_2.f. In EventDetailTag that means the header comment. Field order, which arguments are checked, and the order of the equality comparison all stay as they are. For example, EventDetailTag checks all three strings, while EventItemTag, EventTagUi, EventTagDto and Tag check only title. I still need to search for any remaining uses of l0_2 before deciding whether the helper can go. Tests should pin down three things: constructing an object with a null checked argument still fails and names that parameter; equals is still true for matching fields, including null colour fields where they are allowed; and equals is still false when any single field differs.